Dialogs built on the shared base dialog fragment cannot reach the app's string and settings resources. They are stuck on older helpers for navigation, subscription tracking and logging. They also have no way to report a generic server failure, only network errors. Screens like the open-link-in-browser dialog need all of this to work the same way as the rest of the app.

Today the base dialog holds a Navigator, a DisposableBag for subscriptions, and logs tracking failures through AppLog. Its view contract has showNetworkError but nothing for a generic server error. Presenters and screens elsewhere now use INavigator, RxJava's CompositeDisposable, javax Provider and Timber. The dialogs therefore sit out of step with them. A presenter that calls a fallback error on a dialog view probably has nothing to hit. Newer dialogs also want a ResourcesSource injected, which the base lacks.

I'll switch the navigator field to INavigator and subscriptions to CompositeDisposable, importing io.reactivex.disposables. I'll add a public ResourcesSource settings field, swap AppLog.warn for Timber.warn, and add showFallbackError. That method toasts general_server_error_message, using the R reference rather than a raw numeric id like showNetworkError does. Callers that relied on DisposableBag-specific methods need a look, and so do the dependency-injection modules that set navigator. A test should check that showFallbackError shows the server-error string, and that a throwing tracker still only logs.